FlutterCommunicationActivity's onCreate goes through unclearly named members (the action bar's f(), a fragment class a_2 with c() and h()) instead of the public AndroidX API. It should hide the action bar and open, back-stack and commit a fragment transaction through the documented calls, so it stays readable and maintainable.

Right now onCreate gets the support action bar and, if it is non-null, calls f() on it. It then builds an androidx.fragment.app.a_2 directly from the fragment manager and calls c(null) and h(false). From context I read these as hide, addToBackStack and a commit that does not allow state loss, but the names are unclear. Other classes in this area are moving to ActivityResultCallback, launch(), getResultCode(), getData() and Dispatchers.IO, so this activity should match them.

I will call supportActionBar.hide(), get the transaction from fragmentManager.beginTransaction() rather than constructing it, and use addToBackStack(null) and commit(). I pick commit() over commitAllowingStateLoss() because the false argument most likely means state loss is not allowed, and I want to keep that behaviour. Two things still need a look: the new FlutterCommunicationFragment is never added to the transaction, and the fragmentManager.getClass() call looks like a null check. A test should check that the action bar is hidden and that the back stack grows by one entry after onCreate.